The ear-training tests leave several user-facing paths untested. In the chord drill, nobody checks that a user can record their own voice, stop, and play it back. In the listening exam, nobody checks the total score shown in the settings dialog or the button that repeats the same test with the answers cleared. These buttons sit in crowded rows. On a real screen a squeezed row can cut off the word drawn on a button, and the current tests would not notice. I want these paths covered, with button sizes measured as they are on a device.

The current tests for the chord drill and the listening exam build the activity with Robolectric, tap through questions and check how the answers are graded. The chord test stops after the progression answers. It never touches the record button or the playback button. The exam test confirms the settings dialog, answers three questions and checks the timer text and the `signList_single` marks. It never reads the total-score line in the dialog and never uses the repeat button. So a regression in recording, playback or repeat would pass unnoticed.

The layout question needs more care. `AppTestSupport.tap` fires a click whatever the view's size, so a button whose image is clipped by a crowded row still passes. I'll add a small helper, `tapWhole`. It first asserts that the view's width is at least the intrinsic width of the `ImageButton`'s drawable, then taps. Under the default legacy graphics mode, measured sizes may not match what a device produces. So both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the width check mean something. I'll use `tapWhole` only on the buttons that carry a word image in a tight row: the playback button and `test_repeatTest`. The record button gets a plain tap, since only playback and repeat are in question here.

Recording and playback depend on `MediaPlayer`. Robolectric's shadow fails to prepare a data source unless it has media info for it. Rather than register a specific source, I'll set a provider that returns a `MediaInfo` with a duration of 1000 and no preparation delay for any source. Whatever path the recorder writes to will then play. The test taps record twice, to start and then stop, then taps playback. It then asserts that the record button is disabled, which pins the expectation that you cannot record while your take is playing. I still need to confirm that the activity actually disables the button on playback. If it does not, this check will show it.

In the exam, the dialog already shows "3" singles. The score total is 3×5 + 3×10 + 2×15 + 2×20 = 115, so the dialog text should read "总分值:115分". Asserting the exact string ties the displayed value to the computed `score_total`. After the three answers are graded, tapping repeat should start the same test again with no answers. I'll keep the reference to the marks list obtained through `ReflectionHelpers` and assert that it is empty. That assumes the activity clears the list in place rather than replacing it, and I should check that before relying on it.

The provider is static shadow state. Robolectric resets shadows between tests, so it should not leak into other tests, though that is worth confirming. With native graphics, the earlier assertions in both tests may behave differently. They should still hold, but I will watch them.